Screens built on the shared base activity do not find out when the device loses or regains its network connection while they are open. Staff then keep working against the server without any sign that they went offline, or they miss that the connection is back. Every visible screen should learn about each real change in connectivity as it happens and be able to react, for instance by showing an offline state or retrying work. Screens that are not visible should not be notified, and opening a screen should not count as a change.

BaseActivity currently sets up Realm, the current user, the saved section and tables, a toolbar and a progress dialog. Nothing in it watches connectivity. The only tool the screens have is ConnectionDetector.isConnectingToInternet, which has to be polled at a given moment, so a screen that is already open never hears about a drop or a recovery. The project already passes events through EventBus, and NetworkConnectionEvent is the event type that carries the connected flag. What is missing is a source that posts that event when the network changes.

I'll add a BroadcastReceiver field that listens for ConnectivityManager.CONNECTIVITY_ACTION. I'll register it in onStart and unregister it in onStop, so it runs only while the screen is visible and there is no leak, and onStop unregisters before calling super. Placing it in BaseActivity means every subclass gets it without extra code. The receiver does not read the network from the intent extras. It asks ConnectionDetector with the context it receives, so the result matches the check the rest of the app already makes. CONNECTIVITY_ACTION is sticky, so registering it delivers the last broadcast right away. If I did not filter that out with isInitialStickyBroadcast, every screen opening would post a false "changed" event, so I skip it. Subscribers that need the state at startup can still query ConnectionDetector directly.

One edge case: when several activities overlap during a transition, each one registers its own receiver, so one change can post more than once. Subscribers should be able to handle a repeated event. Tests are probably the right place to pin this down with Robolectric. They should flip the ConnectivityManager NetworkInfo, send the broadcast and assert that a NetworkConnectionEvent arrives with the right flag. They should also check that no event is posted on start-up and that nothing arrives after the screen stops.